The profile privacy screen, with its toggles for private page, private messages and notifications, no longer builds against the shared UI and API code. The recycler base class, the switch cell, the header and shadow cells, the toast helper, the API callback's error method and the profile-status enum have all been renamed or moved. Please bring the screen in line with those so it compiles and behaves exactly as before. After a successful change, the updated profile should reach the rest of the app through the shared profile data flow rather than the parent layout.

The fragment builds a short list of rows. One placeholder row and three switch rows (privateRow, messageAllowedRow, muteRow) sit between description cells. A tap on a switch flips it first and then sends a profile-settings request based on the switch's new state. The private row sets profile_status to Private or Public. On success it collects the changed parameters and passes a fresh copy of the profile to getParentLayout().onMelvavioProfileUpdated. On failure it shows the Farsi toast "خطا در تغییر تنظیمات". Binding reads the profile. A null profile shows every switch as on. The notifications row shows the inverse of is_mute.

Almost everything that fails is a reference to something that has moved. HeaderCell now lives in ir.jallavan.rghapp and ShadowSectionCell in cells. The recycler wrapper's holder type is BaseRecyclerView.ViewHolder. The switch cell is TextSwitchCell, and its setter is bind rather than setTextAndCheck. The API callback now overrides onApiError. Toasts go through ToastHelper. The status enum I need is MelvavioProfileObject.ProfileStatusEnum. That last one also fits the surrounding code, since the updated-parameter enum and createFromOldObject already come from MelvavioProfileObject. The sibling screens, DataAutoDownloadSettings, ChannelUsersFragment and StorySettingsFragment, are moving the same way, so I follow their lead rather than invent local aliases.

The only change that goes beyond renaming is the success path. Calling a method on the parent layout ties this screen to whichever host happens to hold it, and it probably won't reach other screens that show the same profile. I'll route the update through MelvavioDataManager.getInstance(currentAccount).updateProfile instead. It takes the same arguments: a copy made with MelvavioProfileObject.createFromOldObject(profile) and the list of updated parameters. I'm assuming currentAccount is available on ActionBarHost, but that still needs checking. I should also check that whatever used to react to onMelvavioProfileUpdated now listens to the data manager. Otherwise other profile views will stop refreshing.

Behaviour should not change otherwise. isEnabled still accepts only the three switch positions. View type 1 still creates the switch cell with the white background. The bind texts stay the same, including the formatted MelvavioGetNotifications string. Flipping the switch before building the input must stay as it is, because the status and flag values are read from cell.isChecked() after the flip. The mute row must keep its inversion: "checked" means notifications are on, so is_mute is the opposite. I'll make sure the instanceof check and the cast in the click handler both use the new cell type. If they don't match, taps will silently do nothing.

Other parts of this file probably still need a look. That means the empty onApiError in the initial profile-info load, and any other use of the old recycler type or cell classes further down. I'll check that bind takes the same three arguments (text, checked, divider) as the old setter. I'll also check that ToastHelper.showToast has the same signature as Helper.showToast.

Tests should pin down a few things. Tapping the private row while the profile is public should send profile_status Private for that profile id. A successful response should call updateProfile with is_mute in the list only when the mute row was tapped. An API error should show the Farsi toast. With a null profile all three switches should bind as checked. With is_mute true the notifications switch should bind as unchecked. Taps on the description rows should be ignored.